When the AI-controlled player attacks a nearby target, its real weapon swing deals far less damage than it should. The weapon attack is weakened or ignored entirely, so this AI's fights are much weaker than intended. The AI's normal attack should land at full strength.

In AttackAI, when the target is closer than 7.0 and attackCooldown is at least 1.0f, the player swings the main hand. It then calls m_36334_, which probably resets the attack strength ticker. After that it may jump at random, then applies a direct 4.0F hit through m_6469_ with the player's attack damage source. Only after all that does it call m_5706_, the actual weapon attack. By then the cooldown reset has probably scaled that attack down. The direct hit has also just given the target hurt time, which most likely soaks up the later hit almost entirely.

The fix is to call m_5706_ right after the swing, before the cooldown reset, the jump and the direct damage. I will leave the extra 4.0F hit in place. I also considered dropping the reset or the direct hit, but that would change the AI's behaviour in other ways. I will add a short comment explaining why the attack comes first. A test should check that a target hit once takes the full weapon damage plus the extra hit, where the hurt-time window allows it.